The landscape controller's public methods take a boolean named `z`, and the system UI listener's callback takes an int named `i2`. Callers and readers cannot tell from the signatures what these values mean. The comments even lean on the bare `z`. We want descriptive parameter names in both files and comments that read naturally, with no change in behaviour.

In `LandscapeModeController`, `switchToLandscape(boolean z)` adds the landscape modules the first time it runs and then calls `applyUiMode` on every call. `applyUiMode(AnchorPortraitBootModules, boolean z)` does nothing unless views entry 3 is built. When it is, it hides the portrait view and shows the land view if `z` is true. The only way to learn that `z` means "landscape" is to read the body, and the comment "so z can return the views to portrait" makes no sense out of context. I'll rename it to `landscape` in both methods and reword that comment to say that passing false returns the views to portrait without removing the modules.

`LandscapeUiListener.onSystemUiVisibilityChange(int i2)` has the same problem. Calling its parameter `visibility` matches the listener contract and its own comment that 0 means the bars were shown. These are renames of parameters only, so call sites, overrides and logic stay the same. Any test only needs to confirm behaviour is unchanged: true hides the portrait view, and visibility 0 re-applies landscape.